Several fields in the thermostat and device models, such as the schedule state on alarm settings, the adaptive-recovery flag in the settings cache, and the error, valid and timestamp values on a device range, are read through explicit casts at every use. This clutters callers and lets a wrong type show up only as a runtime ClassCastException. The fields should carry their real types so callers read them directly, with unchanged behaviour.

In this class, `deviceLocation.alarmSettings.state` is cast to `String` before the two-character lookup, and `settings.cache.adaptiveRecovery` is cast to `Boolean` before it goes to the `FeelsLikeAirSetting` constructor. The `get()` supplier also casts the result of `BluetoothAdapter.getDefaultAdapter()` to `BluetoothAdapter`, even though the method already returns `BluetoothAdapter`, so that cast does nothing. The other casts exist only because the model fields are probably declared loosely. Giving the fields precise types in the model classes lets the compiler check every reader. That beats keeping the casts or adding `instanceof` guards, which would only move the failure elsewhere. The field declarations themselves still need a look, because every cast I drop depends on them. The same cleanup touches the temperature-mode view, the menu handler, the Pelvovik support and dashboard code, the Titan device logic and the solution-card event.

Null handling has to stay as it is. A null schedule state still passes through as null, and `getDefaultAdapter` can still return null on hardware without Bluetooth. If the constructor's parameter is a primitive, a null `adaptiveRecovery` fails on unboxing just as the cast version did. A test should pin down the schedule lookup for a two-character state, another length and null, and check that alert settings carry the cached flag.